When the maximum of a control dimension changes but its raw value stays the same, the normalized position moves anyway. Listeners and the owning control get no notice, so the display and bound observers go stale. Changing the maximum should notify them whenever the normalized value changes.

Right now setValueMaximum clamps the new maximum to at least m_ValueMinimum and then calls setValue(m_Value). That path probably only notifies when the raw value actually changes, for example when it gets clamped down to the new maximum. If the value stays inside range, m_Value is unchanged and nothing fires. Yet getValueNormed depends on the range, so the normalized factor has moved and nobody hears about it.

I plan to capture the normed value and m_Value before the update. After setValue, if m_Value is still equal to the old value but the normed value differs, I notify m_ControlObject through eventDimensionValueChanged, guarding against null, and fire a "valueFactor" property change with the old and new factors. When the value was clamped, setValue presumably already notified, so checking equality with the old value probably avoids a second notification; that is worth confirming. A test should raise the maximum without touching the value and assert exactly one "valueFactor" event with the correct old and new factors. It should also check that a clamping change does not produce a duplicate event. setValueMinimum probably needs the same treatment, which I still need to check.